Identity verification misbehaves when the user leaves the screen. If the server's answer to the submitted name and ID number arrives while the verification screen is in the background, after its state has been saved, the flow should still move on to the next step once the user returns. If the user has closed the screen before the answer comes, nothing should go wrong. Separately, the bank-card edit in debt-edit mode broadcasts the edited card; only this app should receive that broadcast. Tests should cover all of this.

Today the verification test in MyJobsTest reaches UserAuth through the follow helper. It types the ID number and name, clicks user_pin_btn, and waits for user_pin_start to show up. The activity stays resumed the whole time, so the test never checks what happens when the reply lands while the activity is paused, stopped and has saved its state. That is the case that probably breaks in UserAuth: moving to step 2 from an asynchronous callback after onSaveInstanceState, or touching a dialog or views of an activity that has already gone. The fix to UserAuth lives in another file. Here I need tests that reproduce both timings.

For the background case I build UserAuth myself with Robolectric.buildActivity on the intent from shadowOf(main).getNextStartedActivity(), so I hold the ActivityController. I click the button directly instead of through the click helper. I suspect that helper also settles pending work, and the reply must not arrive yet. Then I drive pause, saveInstanceState and stop. I call settle() so the server reply comes in while the screen is stopped, then start and resume. The existing waitFor on user_pin_start, plus the checks on the stored name and idCard, now show that the step change survives being deferred. In MyRulesTest I do the same up to the click, then pause, stop and destroy before settling. That pins down the other edge: an answer for a destroyed activity must be ignored quietly. The profile fetch and the verification both have to finish before the user's name changes on the server.

The meTabShowsAccountAndUploadsAvatar test assumes the me tab shows data from a fresh fetch. The verification fix may leave a ProfileInfoHolder entry behind from login. So I delete the cached profile first so the tab really waits for its fetch. That keeps the test honest about what it checks rather than passing on stale cache.

For the broadcast, MyBankEditMaster sends MY_BANK_EDIT_BROAD_CAST with an implicit intent in debt-edit mode. I restrict it with setPackage(mActivity.getPackageName()). That is lighter than moving to a local broadcast manager, and in-app receivers keep receiving it unchanged. Only outside apps stop seeing it. At the end of the bank test I take the first stored BankInfo, open it through MyBankEditGo with the debt-edit flag set to true, and click save_btn. Then I read the application shadow's getBroadcastIntents. The last intent must carry MY_BANK_EDIT_BROAD_CAST as its action and main's package name as its package. Those two checks are what the tests should pin down, together with the resumed step 2 and the quiet destroy path.

I still need to check that the bank card passes validate() as stored, or save will not broadcast. I also need the imports for Intent, Bundle, List, BankInfo, Robolectric, RuntimeEnvironment, ActivityController and shadowOf.